Logging calls across the app go through the DialogUtils object, so each caller has to import a dialog helper just to write a log line. Callers should be able to use logMessage directly from app.ui3, with the same messages and priority arguments as before.

In changeCardStatus, when the card status response carries data, the code logs "cardStatusDataModel status=" plus the model at level 2 by calling DialogUtils.logMessage. The same pattern appears in many other places: OTP callbacks, fragments, activities, billing flows and observers. Logging depends on a dialog utility only because of where the helper happens to live. I want logMessage to be a top-level function in app.ui3. Then the import becomes app.ui3.logMessage and the call drops the DialogUtils qualifier.

I am not adding a forwarding wrapper on DialogUtils. Every call site is migrated in the same pass, so the old path is not needed. The message text and priority argument stay exactly as they were. Some callers pass Log.VERBOSE, some pass 2, some pass nothing, and one uses the named msg argument. So the top-level function probably has to keep the same parameter name and default. One caller in TaskCompleteHandler has a local val named logMessage and then calls logMessage(logMessage, 2). I should check that this still resolves to the function and not the string. A compile of all migrated files is the main test.